In the story categories screen, categories the user unticks come back ticked when their rows are bound again, for example on scrolling or a refresh. Nothing is shown when the category request fails on the server. The screen should keep the user's choices across rebinds and show the error.

The existing test unticks all five rows and then checks that Done gives the "Please select Category." toast. It never rebinds the rows. Rebinding is the case where a view holder probably rereads the checked state from the original category data, not from what the user changed. So I'll make the adapter hold the ticked state per category and apply it on every bind. Keeping it in the row's checkbox alone won't work, because recycled views drop it. In the test I'll call notifyDataSetChanged on the rows' adapter, wait until the list is no longer requesting layout, and check that all five boxes are still unticked before pressing Done.

The second gap is that a failing storyCategory call probably gets dropped with no message. I'll make the failure show the shared error alert. The related tests for comments, flip pages and likes need the same behaviour. The new test signs in, makes one storyCategory call fail, starts the activity with no extras, and waits for the alert message to equal ERROR.